The signup screen's layout now has more on it than its binding class knows about: a top toolbar, a cancel button, a display-name text field, a forgot-password link, a help icon and a terms link. The binding still only exposes the original fourteen views, so the signup activity has no typed way to reach the new ones. It cannot wire up navigation, read the display name or attach click handlers to the links. The binding should expose every ID'd view in the signup layout, with the correct widget types. It should still fail cleanly if any of them is missing.

The binding holds a FrameLayout root plus fourteen public final fields, one per view with an ID. The bind method looks each ID up with ViewBindings.findChildViewById inside a labeled block called missingId. A null result breaks out with id still set to the failing resource. The code after the block then turns that into a NullPointerException that carries the resource name. Only when every lookup succeeds does it reach the constructor call, and that call also casts rootView to FrameLayout. The lookups run in alphabetical order of field name, and the comments rely on that order: today captchaImage is the first ID checked and the one reported when several are absent.

The layout has gained six views, and nothing in this class refers to them. I need fields for cancelButton (a MaterialButton), displayNameLayout (a TextInputLayout), forgotLink (a TextView), helpIcon (an ImageView), termsLink (a TextView) and toolbar (a MaterialToolbar). The toolbar type is new to this file, so MaterialToolbar needs an import. The declared types have to match the tags in the XML. findChildViewById is generic, so a mismatch would only show up at runtime, as a ClassCastException at the assignment. I should check each one against the layout rather than guess from the name.

I'm keeping the existing shape rather than inventing a lighter scheme, such as nullable fields or looking views up later. The class guarantees that every field is fixed once bind returns, and callers can depend on that. That means all six new fields are @NonNull, each gets its own lookup-and-break step, and each slots into the alphabetical sequence. cancelButton now sorts ahead of captchaImage, so it becomes the first check, and the comment has to say so. displayNameLayout falls between continueAsGuest and emailInput. forgotLink and helpIcon sit on either side of googleSignInBtn. termsLink and toolbar go between switchToLogin and usernameInput. The private constructor gains the six parameters in the same order, and so does the single call site at the end of bind. Because the constructor is private, nothing outside this class is affected by the signature change. The class Javadoc, the bind Javadoc and the labeled-block comment all say "fourteen" and need to say "twenty".

There is one edge case to check. Making all six fields @NonNull assumes every configuration of the signup layout contains every one of these IDs. If some qualified variant of the layout lacks, say, helpIcon, bind would throw on that configuration. I need to look through the layout variants. The FrameLayout cast still comes after every lookup, so a wrong root type still produces a ClassCastException rather than the missing-view message.

Other code moves with this. The login binding is getting the same treatment: a toolbar field and a forgot-password link, added in its own alphabetical positions. The Google sign-in helper is changing to take a ComponentActivity. The signup activity is what will actually use the new fields, to set up the toolbar, handle cancel, and read the display name. Those usages probably need adding or adjusting alongside this.

A test should inflate the real signup layout, call bind, and assert that all twenty fields are non-null and of the expected types. It should also confirm that getRoot returns the FrameLayout. A second test should inflate a layout missing one of the new IDs and check that bind throws a NullPointerException naming that ID. With several IDs absent, including cancelButton, the message should name cancelButton, which pins down the lookup order.